When the timeline loading mask is started again soon after being stopped, the indicator can vanish while loading is still in progress, or two pulse animations can run over each other. A new start should always show one clean, visible animation. Stale stop or start effects must not interfere with it.

Right now startAnimating resets the indicator's alpha to 1 and makes it visible, then posts a runnable that builds a fresh loadingMaskAnimator. The gradient radius goes from 1 up to the screen height and back, 2000 ms each way, repeating. stopAnimating fades the view toward 0. If that fade is still running when start is called, resetting alpha alone is not enough. The pending view property animation keeps going and fades the indicator out again, so a running load looks finished. Also, if start runs twice, the posted runnable replaces loadingMaskAnimator without ending the old one, and the orphaned repeating animator keeps driving the mask.

The fix is to cancel loadingIndicator.animate() before resetting alpha and visibility. Inside the runnable, I also cancel any existing loadingMaskAnimator before creating a new one. Cancelling at the point of replacement handles both a quick stop-then-start and a double start. I still need to check whether stopAnimating's fade end action hides the view or clears state, and whether cancelling it has side effects. A test should stop, then start before the fade finishes, and confirm the indicator ends up visible at full alpha. A second test should call start twice and confirm only one animator is running.